The text style panel no longer compiles. The text renderer and text sticker classes it depends on have been reorganised, and members it still uses are gone: the renderer's fill and outline paints, its layout refresh method, the sticker's wrap flag and its lookup of the state at time 0. The panel should build again and keep working as before. Resizing text must still update fill and outline together, re-wrap the sticker, and recentre stickers that have no keyframes.

The panel reads the current size from `textRenderer.textPaint` to set the slider's starting progress. The size listener writes the new size into `textPaint` and `outlinePaint`, calls `updateLayout()`, raises `updatingLayout` only while `wrapText()` runs, and, for a sticker without keyframes, gets the state from `getStateAt(0L)` to recentre it. The renderer and sticker APIs have moved to new names, and the activity already uses `layout()` on `TextRenderer`, so these references are now out of date. I am doing a rename only. The fill paint becomes `paint`, the outline paint becomes `strokePaint`, the refresh becomes `layout()`, the flag becomes `fixedHeight`, and the lookup becomes `findKeyframeAt(0L)`. The progress formula, the `hasKeyframes()` guard and the null check on the state all stay as they are.

I still need to confirm two things. First, that `fixedHeight` means the same thing during `wrapText()` as `updatingLayout` did. Second, that `findKeyframeAt(0L)` returns the same kind of state at time 0 that `getStateAt` did, and can still return null when there isn't one, since the recentre code depends on that check. A test should pin down three things: the slider's starting progress for a sticker already sized above base, that fill and outline end up the same size, and that a sticker without keyframes keeps its centre after resizing.